The avatar screen calls ImmersionBar through method names that are unclear and unreadable, such as ﻍبﺯﺫ and ﻝجﻭق. It should use the library's real, readable API for its bar setup, in line with the other activities. That way the code compiles against the library and can be maintained.

In initActivity, AvatarActivity gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls whose names cannot be read. Going by order and arguments, they make the status bar transparent, attach the bar to binding.toolbar, and set dark status-bar text and dark navigation-bar icons when uiMode is not 33. The last call applies everything. Those names probably don't match the ImmersionBar library's public methods, so the calls have no clear meaning and likely won't resolve. The fix is to call transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the same order and the same uiMode != 33 condition.

The sibling activities, such as WechatCoverActivity and PictureBingActivity, get the same rename, so the screens stay consistent. I'm not touching the rest of initActivity, including the stringDecrypt calls. A check should confirm the screen builds and that the bars look the same as before in both night mode and day mode.